In the log4j log wrapper, the local variables that hold category names while reading the configuration and while building the level map are called `name`. That is easily confused with logger names and possibly with a member of the same name. They should clearly read as category names, with no change in behaviour.

There are two places that handle category names. The configuration parsing loop reads the `name` attribute of each `category` node into a local `name` and adds it to `categories`. The level-map builder casts each entry of `categories` into a local `name` and passes it to `LogManager.getLogger`. In both places the value is a category, yet it is called `name`, right beside `logger.getName()`, `ROOT_LOGGER_NAME` and `getNamedItem("name")`. If the class or the `Log` interface has a member called `name`, the locals probably shadow it and trigger hiding warnings. I still need to check that.

I am renaming both locals to `category`, which matches the `category` node name and the `categories` list. This is more precise than a generic alternative like `value`. Each local is used only inside its own loop body, so nothing outside has to change. Behaviour stays identical, so existing tests on the level map and on configuration parsing should keep passing unchanged.